The four-argument ImageLoaderUtilx.displayImage takes a DisplayImageOptions but ignores it, so callers that pass placeholders or empty-URI drawables get default behaviour instead. Callers expect the options they pass to be honoured, for example an empty URL showing the placeholder they supplied. A test should prove that the options are used.

Right now displayImage(imageView, imageUrl, listener, options) calls mLoader.displayImage(imageUrl, imageView, listener), which drops options completely. Its javadoc even says the options parameter is not used. So anything a caller configures, such as showImageForEmptyUri, a loading image or a failure image, never reaches Universal Image Loader. The fix is to forward the options through the overload that takes them, mLoader.displayImage(imageUrl, imageView, options, listener), and update the comment to say the options passed in are what gets displayed. I keep the mLoader null guard as it is. A null options value is probably fine, because the library most likely falls back to its defaults, but that needs a look.

For the test I want something that resolves synchronously under Robolectric, with no network or disk involved. An empty URI fits: the loader should set the empty-URI drawable on the view right away. So I build a ColorDrawable, pass it through showImageForEmptyUri, call displayImage with "" and a null listener, and then assert that the view's drawable is that same instance with assertSame.